When I import a spreadsheet and step from column selection to choosing the target dictionary, nothing is proposed. If I already have a dictionary with the same name as the spreadsheet file (without its extension, case ignored), it should be suggested as the target. Otherwise the dialog should show its hint, so I don't have to pick the obvious dictionary by hand.

Right now ImportViewModel has no step that moves the column dialog on to the target choice. The dialog observes errorLiveData through wordObserver and calls fillFromCell with an AvailableDictionary, so it expects that value to be posted there. I'm adding the step as taskImportFromExcelFile. It takes the base name of the file at folderPath using TextUtils2.getExcelBaseName on the last path segment. It then walks dataSource.getDictionaryList() and compares each NamedItem's name to that base with equalsIgnoreCase. The first match is wrapped in an AvailableDictionary built from a CodedItem carrying id, identifier, name and part, with the remaining fields null.

If nothing matches, I post null so the dialog shows its hint instead of a stale suggestion. A null folderPath becomes an empty base name. That probably matches nothing, unless some dictionary has an empty name.

The list elements are cast to NamedItem, which I should confirm against the repository's actual element type. Tests should cover:
- a case-only difference in names still matches
- the extension is stripped from the file name
- the first of two matching dictionaries wins
- null is posted when no name matches